The composable lambda's `g` method in `ScreenLambda` is hard to follow. Its parameters and locals have opaque names that say nothing about their roles: the composer, the changed-flags argument, the enabled flag, the two change checks, the remembered value and the click handler. The comments work around this by referring to the single-letter names, which makes the button's enabling and handler-caching logic harder to review or adjust. I want the method to read clearly, with names that match what each value is, and comments that agree with them. Behaviour must stay exactly the same.

In `g`, the first argument is cast to `S.p_2` everywhere and serves as the composer. The second is read as a `Number` and masked with `& 3` against `2` to decide whether to skip via `O()`. In variant 0, `z` is true when `firstState` is not set and the `J3.f_2.m0` result of `secondState`'s string has length at least 5. The comment calls this "enabled only while idle and with at least five non-blank characters". Then `z1` and `z2` collect change checks: `i()` on the scope (`first`) and the ads object (`second`), and `g()` on `action` and `third`. `object2` holds whatever `J()` returns. `object3` becomes either a fresh `LaunchLoadTask`, which is stored with `d0`, or the cached `object2`. That value is passed to `l2_2.b` together with `z`.

Nothing here is broken. The cost is in reading it. A reader has to work out that `object0` is the composer, that `z` is the button's enabled flag, and that `object3` is the click handler. The comments already carry those meanings, yet they point at `z`, `z1` and `z2`, so the names and the explanations are split apart. I'll rename the parameters to `composerArg` and `changedArg`. The locals become `enabled`, `scopeChanged`, `actionChanged`, `remembered` and `onClick`. I'll also reword the comments that mention the old letters, so they talk about `scopeChanged`, `actionChanged` and the enabled flag.

I'm keeping this strictly to renaming. The code invites more, such as collapsing the two change flags into one or pulling the enabled computation into a helper. I'm not doing either. The split between scope/ads and action/callback is what the comment documents, and keeping both flags preserves that grouping. Restructuring would also mix a readability change with a possible behaviour change in code whose call order matters. The `T(-1134840239)` and `q(false)` bracketing, the `S.l_2.a` sentinel comparison, and the argument list to `l2_2.b` (including `0x30000000` and `0x1FA`) all stay as they are.

There are a few details to guard. `actionChanged` must keep the non-short-circuit `|`, and `scopeChanged` must keep being built with `|=`. That way both `g()` calls and both `i()` calls still run on every pass. The composer probably records something on each check, so skipping one could shift its bookkeeping. The cast of `onClick` to `A3.a_2` must stay as it is. The declaration of `onClick` also stays at the top of the method, since both branches assign it. The default variant gets only the parameter renames inside its `P.v_2.b` call, and its lambda keys, flags `3462` and `242`, and the `TopBarContent` arguments stay the same.

Everything I'm touching is a parameter or a local of one overriding method. Parameter names don't affect the override of `A3.e_2`, so no other file should need to change. I'll still search the project for any comment or note that refers to this method's old letters, to keep the documentation consistent.

Because behaviour is meant to be identical, a test should pin the current outcomes rather than anything new. The button should be disabled while the busy state is true. It should be disabled when the input yields four characters after `m0`, and enabled at exactly five. The same handler instance should be reused across recompositions when the scope, ads, action and callback are unchanged. A new `LaunchLoadTask` should be created when any one of them changes. It would also help to check that the skip path still calls `O()` and draws nothing when the changed bits equal 2 and `A()` is true.